ManagedFileSource wraps a file path plus a resource that gets closed with it. It is typed around the custom FileRoot type and the SourceHandle interface, so callers that work with okio paths and file-based image sources can't use it directly. It should expose an okio.Path and fit the image-source interface those callers expect.

Today ManagedFileSource stores its root as a FileRoot, takes one in the constructor and returns it from file() after the closed check under the lock. It implements SourceHandle. On close it passes the AutoCloseable resource to MessageFormatter.closeResource and rethrows RuntimeException as is, while the next catch handles checked exceptions. The FileRoot type and the SourceHandle interface don't fit consumers that expect okio.Path from a file image source. So I retype the rootPath field, the constructor parameter and the file() return to okio.Path, and switch the interface to FileImageSource. Keeping FileRoot and adding a conversion would leave two path types side by side, so I'd rather replace it.

For close I call resource.close() directly. The helper only adds indirection, and the existing catch blocks already deal with whatever close() throws. The closed check, the lock and the null check on resource stay as they are. Every construction site and every override of file() probably needs updating, and FileImageSource has to declare file() returning okio.Path. Tests should check that file() returns the path passed in, that it throws IllegalStateException("closed") after close, and that the resource is closed exactly once.